Timestamps on notices, group ads, group announcements, homework lists, note summaries and conversation lists are formatted by a chat-specific helper. Non-chat screens shouldn't depend on the chat package for this. Posted times and relative times should come from one shared app-wide time formatter, so every screen formats time consistently.

Today NoticeBaseItem sets senderTimeView from ChatTimeUtil.formatDateTimeShort on the notice's insert time. ViewNoticeBody, GroupAdmapAdapter, GroupPublicDialog and the reply map in CreateNoticeEditorActivity use the same call. The conversation, homework, summary and course-group-chat screens call ChatTimeUtil.formatTimeAgo or formatRecentTime instead. These are two helpers with different names for what looks like the same "time ago" idea. Features outside chat reaching into com.elnoren.mobile.chat.util is the coupling I want to remove.

I'll route absolute post times through TimeUtils.formatPostTime and relative times through TimeUtils.formatRelativeTime in com.elnoren.mobile.util. Each call site then changes only its import and method name, with the same arguments. ConversationAdapter keeps its ChatTimeUtil import, so it probably still uses other members there and needs a look. Merging formatTimeAgo and formatRecentTime may change some screens' output, so I need to check it. Tests should pin both formatters' output for today, yesterday, older dates and zero or invalid times, and the blank-string cases that callers hide views on.